The dependency-injection factory that builds the Retrofit instance is written against short, unclear type and method names such as a.a.b_2, javax.a.a_2, d.n and a.a.c_2.a. That makes it hard to read and hard to match to the actual Dagger, javax.inject and Retrofit APIs. It should refer to those library types and methods by their real names, with the same behaviour.

Right now RetrofitFactory implements a.a.b_2<d.n>, holds a javax.a.a_2<OkHttpClient>, exposes its value through b(), and null-checks the result with a.a.c_2.a. Those names are the whole problem. They say nothing about what is being provided. The surrounding factories (ApiServiceFactory, OkHttpClientFactory, ContextFactory, CommonUiFactory) and NetworkModule are moving to dagger.internal.Factory, javax.inject.Provider, get(), Preconditions.checkNotNull and retrofit2.Retrofit. This class has to move with them, or the types won't line up: ApiServiceFactory will expect a Provider<retrofit2.Retrofit>, and NetworkModule.provideRetrofit will return retrofit2.Retrofit.

I'm keeping the structure exactly as it is: get() delegates to provideRetrofit(), which passes clientProvider.get() to NetworkModule and rejects null with the same message, "Cannot return null from a non-@Nullable @Provides method". The create() helper stays as well. I'm using fully qualified names rather than imports to match the sibling factories. The only risk is another caller still using b() or the old types, and those probably need a look. A test should check two things: get() returns the Retrofit built from the provided client, and a null from provideRetrofit throws with that exact message.